Logging in during a Robolectric test is only possible through a private helper inside StartJobsTest. Other test classes that need to start from the home screen would have to copy it. Any test should be able to log in through the shared runner, with the seeded Asha as the default user.

Right now AppRunner has loginScreen, which goes from splash to login and answers the location-terms dialog. It also has type, click and next. The actual login steps (typing the mobile and password into edtLoginActivityMobile and edtLoginActivityPassword, clicking tvLoginActivityLogin, then moving to the next activity) live only as a private function in StartJobsTest. That makes them unavailable to new tests. I'll move those steps into AppRunner as a public function with the same defaults ("9876543210", "asha1234" and a fresh loginScreen()). That way existing call sites keep working unchanged. AppRunner will need to import the app's R class for the view ids.

I'll keep StartJobsTest's private logIn as a one-line wrapper that forwards to run.logIn, so its many calls don't need rewriting. Keeping the login parameter matters because some tests probably reuse a login screen they already have. The first StartJobsTest run should still reach the home screen, which shows Asha's two pickups and one drop for today.